Several activities have fields and locals with numbered placeholder names: progressBar2 in the upload screen, handler2, handler6, i1/j1. The names hide what each one is for, which makes the code hard to read and maintain. They should say what they hold.

In UploadActivity, the field progressBar2 holds the horizontal ProgressBar looked up from R.id.progress_horizontal in onCreate. UploadCallback reaches into the activity for it. It makes the bar visible in onStart and sets its progress from the upload fraction times getMax() in onUploadProgress. The "2" suffix tells a reader nothing, so I'm renaming it to uploadProgressBar. That matches its role and the findViewById target.

It's a package-visible field, so every outside reference has to move with it. UploadCallback is the one I know about. I still need to search the project for any other access through activity.progressBar2. Layout ids stay as they are, and I'm not introducing accessor methods. Keeping the direct field access the callback already uses keeps this a pure rename. The same cleanup runs through the sibling renames: handler2, handler6 and the i1/j1 loop locals. There's no behaviour to test. A successful build, plus a quick upload check that the bar still appears and advances, is enough.